ContextColorUtil exposes three methods that resolve a colour resource identically: getColor, getContextColor and resolveColor. Callers pick among them at random, which makes the code harder to read and search. Keep one name, getColor, and move every caller, this tips fragment included, onto it.

Today getContextColor and resolveColor in ContextColorUtil do nothing but forward to getColor, which returns context.getColor(colorResId). TipsUseTouchpadBasicFragment calls resolveColor in its constructor to set colorSelected and colorNormal from Application.instance. FitTestActivity uses getContextColor for its button text, ear image filters and result text colours. I delete both aliases and keep getColor. It is the plainest name, and the others were already documented as identical to it. Switching the callers changes no behaviour, because the same method ends up running with the same context and resource id.

Once the aliases are gone, any caller I miss stops compiling. So I need to search the whole project for getContextColor and resolveColor, Kotlin and Java alike, not just the two files I know about. No new test is needed. A build that compiles, with the fragment's two colours still resolving as before, is enough to confirm the change.